A session gives no uniform way to ask for its read observer. Callers have to know whether they hold a transparent or read-only snapshot, or dig into the served snapshot. They also need that observer in the tree's one-argument function type, so it can be passed to code expecting that type.

Today Session keeps a served snapshot and can take nested read-only snapshots from it or from the current global snapshot. It exposes no read observer, though TransparentSnapshot holds a readObserver field and ReadOnlySnapshot holds an observer. I'm adding getReadObserver on Session. By default it returns the served snapshot's observer, or null when there is no snapshot. TransparentSnapshot and ReadOnlySnapshot override it to return their own fields. I'm not making each caller inspect the concrete subclass, because virtual dispatch keeps the choice in one place.

Callers that want the tree's function type need an adapter. getNextSnapshot returns null as null and casts an observer that is already a ValueFunction. Otherwise it wraps the observer with observer::invoke, while an existing ValueFunction is returned as is and isn't wrapped twice. VariantHolder needs the same adaptation to ValueCallback for applyObserver. Tests should pin down three things: null in gives null out, a ValueFunction comes back as the identical instance, and a plain Function1 gets wrapped and forwards its argument.